The push token header on network requests never reflects the token that arrives through the push-token event. The header always falls back to the push token provider, so a token published at runtime is ignored. The header should carry the most recently published push token, and fall back to the provider only until one arrives. The session token, anti-DDOS and push token sources can legitimately have no value yet, and they should be allowed to return nothing without forcing callers to invent empty strings. The provider's method names and constructor must also line up with the interface and the module that build it.

Right now HeaderInterceptorProviderImpl builds one interceptor at construction with an empty push token, and getInterceptor always returns that instance. In start it collects PUSH_TOKEN_EVENT from the EventMediator. On each NamedEvent it calls buildInterceptor(event as? String ?: ""). That call is broken in two ways. The event itself is cast to String, which can never succeed for a NamedEvent, so the argument is always empty. The interceptor it builds is then thrown away, because nothing stores it. As a result the HEADER_PUSH_TOKEN value is always pushToken.ifEmpty { pushTokenFromProvider } with an empty pushToken, which means it always comes from the provider.

One option is to store a rebuilt interceptor on each event. That fails because OkHttp clients already hold the instance handed out earlier, so swapping it changes nothing for them. The better approach is to keep a single interceptor and have it read mutable state. I'll add a @Volatile pushToken field, written by the collector from event.value as? String ?: "". buildInterceptor will drop its parameter so the lambda reads the field on every request. The field is written on the IO dispatcher and read on OkHttp threads, so it needs volatile visibility. The user agent is still computed once per interceptor.

There are edge cases. If an event's value isn't a String, the token resets to empty and the header falls back to the provider again. An event carrying an empty string has the same effect. Once a non-empty token is stored, it takes precedence over pushTokenProvider. I'll update the comment near the header so it no longer claims the token is always empty.

On nullability, sessionToken, antiDDOSHeaderProvider and pushTokenProvider become () -> String?. Each result is passed through orEmpty() inside addHeadersAndProceed, so the downstream logic keeps working on strings. The anti-DDOS header is already skipped when empty. The session token header sits inside a condition that I still need to check for empty handling. The push token header will be sent as an empty string when neither source has a value, which is no different from today.

Other code has to move with this. The class must implement the HeaderInterceptorProvider interface with init, provideHeaderInterceptor and clear, replacing start, getInterceptor and stop. Any caller of the old names needs updating. The factory in NetworkClientModule passes tokenProvider, which is not a constructor parameter, and types localeProvider as () -> String while the class wants () -> Locale. Both must be fixed, and the nullable types carried through.

Tests should cover four cases. First, a request made before any event carries the provider's push token. Second, after a NamedEvent whose value is a string, the same interceptor instance sends that value. Third, null providers produce no crash and no anti-DDOS header. Fourth, clear cancels collection, so later events no longer change the header.